The community message detail screen shows the message body as plain text, with none of its formatting. Bold text, links and other rich styling in the content are lost. The body should keep its HTML styling and still start with the full-width indent, so messages read as their authors wrote them.

Right now `tv_message.setText` gets `"　　" + Html.fromHtml(message.getContent())`. That expression is string concatenation, so Java calls `toString()` on the `Spanned` result. `toString()` drops every span, so the view shows only raw characters. The HTML is parsed correctly, but its styling is thrown away at that step. The two full-width spaces are there to indent the first line, and I want to keep them.

Building a `SpannableStringBuilder` by hand would work. `TextUtils.concat` is simpler: it joins the indent and the `Spanned` and keeps the spans as long as an argument has them. That needs the `TextUtils` import. Edge case: if `getContent()` returns null, `Html.fromHtml` probably fails before and after this change alike. I am not handling that here. A test should check that the text set on `tv_message` is a `Spanned`, that it still carries the style spans from the HTML, and that it begins with the indent.